The Quran topic reading screen with audio misbehaves in several ways. Going to an aya lands one aya too far. When no aya matches, the progress overlay never goes away. The font size chosen in settings maps to the wrong size for most choices. With translation switched off, the verses never appear, because no rows load at all. The download prompt's link request probably shouldn't start anything before the user agrees. Background tasks keep running after the screen closes. I want each of these fixed so the screen shows the right verses, at the right size, and cleans up when it leaves.

I start with the "go to aya" path. It takes the first aya row at index 2 of the adapter's data. It then looks for the row whose universalPosition equals the user's number plus that first aya's universalPosition. The input is 1-based, so entering 1 should land on the first aya, but today it lands on the second. The fix is to subtract one: with a first position of 100 and an input of 3, the target is 102. The same block leaves the progress overlay up when there is no match, because only the success path hides it. I want a launch of hideUnHidePGBar(true) right after the filter, so the overlay clears whatever the result. The no-match case still shows no toast.

Next is text size. The settings intent carries an index, and the code only shifts it down by one when it is above 6. So indices 1 to 6 read the entry one slot too high. Changing the condition to "above 0" maps every positive index to index minus one and leaves 0 at 0. I still need to check that textSizeArray in QuranVersesTopicSettingActivity is sized for that mapping.

The translation load is the biggest problem. The callback of loadQuranTranslation actually delivers a LoadinState and the data, not a source file and target language. The current code treats them that way and calls getVersesDetails on every callback, whatever the state. I want to act only when the state is LOADED. I then want to call the getVersesDetails extension from the model package with the translation code, the topic details and OnTranslationDataArrived, launched on Dispatchers.Default so the filtering stays off the main thread. When translationCode is 0 (translation off), nothing usable loads today. Instead I load English, code 1, so the Arabic rows exist. I keep passing the real code to getVersesDetails and to turnOnOffTranslation, which already hides the translation line when the code is 0. Switching from setData/getData to the data property on quranTranslationAdapter goes along with this.

For downloads, the "ask for download and then download" branch passes canDownload as true before the dialog is even shown. The user has not confirmed yet, so I pass false there. That probably means the call only fetches the link. The actual download stays in the confirmed branch through downloadFile, whose returned reference is still compared in onDownloadComplete. I pass both calls' arguments positionally. I should confirm the parameter order of getDownloadLinkForSurrah and downloadFile, because positional calls won't catch a swap of same-typed arguments.

On teardown, onDestroy already cancels main-thread coroutines before the player is released. The scheduledExecutorService can still fire after that and touch the released player. Calling shutdownNow first stops pending and repeating tasks. Any task already running is only interrupted, so I'll check that its work tolerates that.

For tests, I want a goto input of 1 to land on the first aya and an input of n to land on first plus n minus one. A non-matching input should hide the overlay and show no toast. Font indices 0, 1 and 7 should map to array entries 0, 0 and 6. With translation code 0, the list should fill with Arabic rows and the translation line should be hidden. And the verse details should not be requested until the LOADED state arrives.